On EzDialog, calling the negative-button setter a second time with only a click handler (no new text) is silently ignored when the cancel button is already visible. The new handler should take effect while the button keeps its current label. Otherwise callers cannot swap the cancel action after setup.

Right now the negative-button setter returns early whenever no string resource and no text are passed and btnCancel is already visible. That early return sits before the click listener is set, so a later call that only supplies a click lambda does nothing. The old handler stays attached. The early exit was meant to preserve the visible label, but it also throws away the new click.

I'll narrow the first guard so it also requires click to be null. That way a call with nothing new still returns untouched. After the listener is installed, which invokes click if present and then always dismisses, a second guard with the original condition skips populateText so the existing label isn't reset to android.R.string.cancel. I could instead pass the current text into populateText, but skipping it is simpler and also leaves the drawable alone. One edge case: the drawable passed in such a call is ignored. A test should set the button with text, then call again with only a new click, and check that the label is unchanged, that the new lambda runs, and that the dialog dismisses.